Some code has only a view that was inflated from a layout the data-binding mapper does not recognize. For `FragmentNovelListBinding` and similar abstract binding types, there is no way to get a binding from such a view. Callers need a single way to bind an existing view to the type directly, without going through the mapper.

Right now `FragmentNovelListBinding` is abstract and extends `PlainBinding`. It has only a protected constructor that takes the binding component, the root and the `novels` RecyclerView. So code that holds only a `View` cannot get an instance, because the mapper has no entry for the layout the view came from. I'm adding a public static `bind(View)` that returns a concrete subclass. Here that subclass is `FragmentHomeRankListBinding`, built with `DataBindingUtil.getDefaultComponent()`. The other abstract bindings get the same method, each returning its own concrete class.

I'm building the concrete subclass directly rather than registering each layout with the mapper. That keeps the change local, and it also works for layouts whose ids match but whose names differ. The catch is that this depends on the view really containing the ids that `FragmentHomeRankListBinding` looks up. I should probably check that its constructor fails loudly on a wrong view instead of leaving `novels` null. A test should bind an inflated layout and assert that `novels` is non-null and that the root is the passed view.